GDTFeedListAdView is out of step with the base ad-view contract. It still overrides renderAd. It can only be built through a protected no-argument constructor that hands a null context and config to the parent. It should follow the shared render lifecycle and be constructible with a real context and AdConfig like the other feed and banner views.

Today the class overrides renderAd, fires onLoadStart on the active listener, and keeps expressAdView null until a NativeExpressADView is accepted. Its only constructor is protected and calls super(null, null), so the FeedListAdView parent never receives a context or configuration. The sibling views are being moved to a public (Context, AdConfig) constructor and a single render entry point. The comment removed from AbsDrawAdView records that the null-passing constructor lets the parent's bindConfig run before adConfig is set. This class probably hits the same problem, and a caller that now invokes render would skip it entirely.

I rename the override to render, update the field comment to match, and replace the constructor with a public one that forwards context and config. I leave the render logic alone: onLoadStart still fires, expressAdView is only set from a NativeExpressADView payload, and destroy and interceptClick still tolerate a null expressAdView. Any factory that reflectively or directly builds this view through the old no-arg constructor needs updating. A test should show that construction passes a non-null config through, and that render is what the base class dispatches to.